The exercise countdown screens keep counting after they are closed. Backing out mid-exercise still lets the countdown tick and reach its finish handling, and pausing then quickly resuming can leave two countdowns running at once. Leaving a screen should stop its countdown completely, and resuming should continue a single countdown from where it paused. This matters because stray timers drive a screen the user has already left and can double up the countdown.

Right now every countdown in MainActivity24 is an anonymous CountDownTimer that is started and then forgotten: one is created for the first run of duration * 1000 ms, and another is built from timeRemaining each time the user resumes. Nothing holds a reference to either. Pausing only sets isPaused or isCanceled, and a running timer notices this and cancels itself on its next 100 ms tick. So onDestroy has nothing to stop. A timer that is still running keeps ticking after the activity is gone and can still call onCountdownFinish. And if pause and resume both happen between two ticks, the flags are already reset when the old timer next checks them, so it keeps going next to the new one.

I want a single countdownTimer field holding whichever timer is current. Both places that start a timer assign it and then call start(). The resume path first cancels any existing timer, so only one can run. onDestroy cancels it. I could instead set isCanceled in onDestroy and leave the stopping to the next tick. But that still allows one more tick, and it does nothing about the pause-and-resume overlap. Cancelling the timer directly covers both cases. onDestroy calls cancel without a null check, so I still need to confirm the first countdown is always assigned before the activity can be destroyed.

The same pattern appears in MainActivity27 and several M15 screens, and they get the same treatment. A test should destroy the activity mid-countdown and assert onCountdownFinish never runs. It should also pause and resume within one tick and check that only one timer updates the progress.